The code that walks polyline vertices in SVGGenerator still casts each element of `vtxEntities` to `DCxxfEntVertex`. These casts are redundant and produce compiler and IDE warnings. The loops should read cleanly, with no casts, and should build and render exactly as they do now.

In SVGGenerator there are two loops that build a `Vec3` array from `ent2.vtxEntities`. Each one casts `ent2.vtxEntities.get(i)` to `DCxxfEntVertex` before transforming `ent3.pnt` through `parent_mat`, and the second loop also reads `ent3.flags`. The other renderers (DXFTestView, MakeDrawThread, JSGenerator) have the same casts on `vtxEntities.get(...)` and are being cleaned up together, along with some pointless `(float)` and `(int)` casts there. That strongly suggests `vtxEntities` is already declared with a `DCxxfEntVertex` element type, so the cast only adds noise and warnings. I still need to check the declaration to be sure, because if the list were raw, removing the cast would fail to compile.

The fix is only to drop the cast and assign `get(i)` directly. The loop bounds, the matrix transform and the use of `flags` all stay the same. There is no change to behaviour, so a build with no new errors is the main check. If a sample drawing is available, comparing the SVG output before and after is enough to confirm nothing moved.